The Robolectric tests for the home screen need to start with a teacher who is already signed in, so that the screen loads real orders and the "mine" tab shows the teacher's name. Today the stub-account test helper can register accounts and reset passwords, but it cannot produce a logged-in session inside the app. Tests need a one-call way to get a fresh, signed-in teacher.

The test helper already creates phones with newPhone(), registers them with a password, and resets passwords. It does all of this through raw HTTP calls to the stub server. None of that touches the app's own session state, so a MainActivity test would open the screen with no credentials. Posting to the login endpoint over HTTP would give me a token, but the app would probably never see it. The better route is to log in through the app's own ApiRepository. That stores the session exactly the way the real login screen does.

The login is asynchronous, so I hold a one-element boolean flag and set it in onSuccess. Then I wait on that flag with Waits.until before returning. I return the phone number, because the test checks that the name shown on the "mine" tab ends with the phone's last digits. If login fails, the flag is never set and the test stops at the wait. Waits.until probably times out, which gives a clear failure rather than a silent pass.